When the server has no plain mobile configuration for a user, its reply's query holds no mobile element. Parsing it should simply yield no configuration and leave the connection working for later requests, such as the version check. Each parsed configuration should also keep its own modules.

Today parseIQ in MobileConfigProvider only sets done when it meets the closing "mobile" tag. If the query contains no mobile element, that never happens. The loop probably keeps pulling events past the query's end and into the rest of the stream, which would explain later IQs failing. I'll also stop at the closing "query" tag. In that case no bean is attached, so getMobileConfig can return null as expected. I'm keeping the "mobile" branch as the normal exit, so replies that do carry configuration behave as before.

Separately, mmbs is a field shared across calls. It is handed straight to the bean through setModules, so the next parse's clear() empties a bean that was returned earlier. Copying the list into the bean would also fix this. Allocating a fresh ArrayList per call is simpler and matches the comment's intent. MobileConfigExProvider has the same problem with mmbs and tabs, so it gets the same treatment. A test should log in a user without plain configuration, assert getMobileConfig is null, and then check that checkVersionIQ still returns "2".